In the image pager screen where users can delete images, deletions are lost when the activity is recreated, for example on rotation or after the process is restored. Deleted images reappear and the set of deleted positions is forgotten. Deletions made before recreation should persist so that the pager and the reported result stay consistent.

Right now onCreate builds urls from the intent extra, fills shownPositions with every index, and sets up the pager. deletedPositions starts out empty every time. So after recreation every image shows again and any earlier deletions disappear. I'll save deletedPositions in onSaveInstanceState as an integer ArrayList under EXTRA_DELETED_POSITIONS, which reuses the existing key. In onCreate I'll restore it when savedInstanceState holds it.

After restoring, shownPositions has to exclude those indices, and urls has to drop them. I'll remove from urls by walking backwards so the earlier indices stay valid. This only works if deletedPositions holds indices into the original intent list rather than the shrunken one, and I still need to check that deleteCurrent records them that way. A test should delete one or more images, recreate the activity, and confirm that the pager count and the returned deleted positions match what they were before.